Some names in the mediation code say the wrong thing. The list of networks whose initialization is held back by another network is named as though it lists active networks. The bid's back-reference to its request task is named as though it points to a load tracker. Rename both so readers and maintainers stop misreading them, with no change in behavior.

Today MediationManager.activeNets is filled only by lockInitializeNetwork and drained only by unlockInitializeNetwork. startInitialization checks it and defers init with the message "Locked by another network". So the list holds locked networks, not active ones. Anyone reading the check in startInitialization could think a network skips init because it is already running. Renaming it to lockedNets makes the name match its single purpose and matches the log text. Separately, BidItem keeps a WeakReference<BidRequestTask> called loadTracker, set through setLoadTracker. BidRequestTask has its own loadTracker field, which it binds the unit to, so the two names collide. I'll rename the BidItem field to requestTask and the setter to setRequestTask.

These are pure renames. Every reference has to move with the declaration, in MediationManager, in this base class's lock, unlock and startInitialization, in BidItem's setResponse, fail and delayNext, and at the call site in BidRequestTask. lockedNets is a public val on an internal object, so I should probably search the project for other users, such as adapters that touch it directly. I don't need new tests. The existing behavior still applies: a locked net defers init, and bid success or failure reaches the request task. That behavior should simply keep passing.